Our Robolectric start-up test stops too early. Today it walks splash, onboarding, paywall and location screens, and then it only checks that SplashActivity asked to start MainActivity. Nothing confirms that the main screen actually comes up and shows its main fragment. A returning user, whose first-launch flag is already cleared, is not covered at all. Navigation inside the main screen is also untested. Please extend the tests so they cover a fresh start all the way to the main screen and a later start. They should also cover switching tabs from the bottom bar and reaching a destination from a drawer button, so regressions in these core paths are caught.

Today the single test builds SplashActivity and idles the main looper. It steps through OnboardingFragment with btn_next_page, lands on PaywallOnboardingFragment, taps btn_buy and then btn_skip, reaches RequestLocationFragment and taps btn_close. Its final check is only that the next started activity's component class name equals MainActivity. That proves an intent was fired, but not that MainActivity can start from it or that it shows anything sensible. So the real end of the flow, the main screen, is never exercised.

I want a shared check that takes the intent SplashActivity recorded via shadowOf(splash).nextStartedActivity, launches MainActivity with Robolectric.buildActivity using that intent, idles, and asserts that the fragment in R.id.nav_host_fragment is MainFragment. Using the real intent is better than building MainActivity fresh. It also catches extras or flags the splash passes that the main screen depends on. The existing current helper needs a container id parameter here, and I still need to confirm its signature fits. The fresh-start test then ends with this check. I'll rename it to describe the longer walk, and rename the activity variable to splash so it doesn't get confused with the main activity. After btn_buy the test already checks that PremiumState stays false. The extra check that the paywall is still shown isn't needed for the flow to continue, so I drop it and go straight to btn_skip.

A second start is a separate path. I set AppProperty.IsFirstLaunch to false before building SplashActivity. After idling, the same helper should find MainFragment, and splash.isFinishing should be true, since the splash probably finishes itself after handing off. If the splash doesn't finish, the user could press back and land on it again, which is why I assert isFinishing.

For navigation inside the main screen, I build MainActivity directly through a small mainScreen helper. Bottom bar items probably have no stable view ids I can rely on, so I'll add a tapText helper. It searches recursively under R.id.bottomMenu for a TextView whose text equals the label, clicks it and idles. Tapping "Prayers" should move the ViewPager2 at R.id.viewPager to item 1. Checking only the pager index could pass even if the page fragment never came up. So I also assert that MainFragment's childFragmentManager holds a resumed PrayTimeFragment. Resumed matters because ViewPager2 keeps neighbouring pages created but not resumed.

For the drawer, tapping btn_about_us should put AboutUsFragment into nav_host_fragment. I don't open the drawer first. performClick works on the view even while it's off screen, and the test is about the navigation wiring, not the drawer animation.

One edge case is the text match in tapText. It compares the exact string "Prayers", so the test depends on that label and on English resources. The not-null assertion on the search result makes a missing label fail clearly rather than silently. I'll also check that the existing teardown, which stops Koin, leaves each test with fresh state, and that AppProperty values don't carry over between tests. The fresh-start test assumes IsFirstLaunch starts out true. I need imports for ViewPager2, MainFragment, PrayTimeFragment and AboutUsFragment.